Mini app tracking events can carry null for appId, appName and miniAppVersion when the MiniApp has those fields unset, and a param can end up under a null key. Every event should report these as strings, empty when unknown, with the version taken from versionCode.

Right now the tracker copies miniApp.miniAppId, miniAppName and miniAppVersion straight into the receiver map. These are Java fields with platform types, so a null value passes through unchecked into the tracking params. The generic put helper has the same weakness: it uses s ?: key.name as the map key, and if the key's name is null the entry lands under a null key. The version should be reported from versionCode, which is probably where MiniApp now keeps it. Other places that read miniAppVersion still need a look.

I could skip null fields the way the helper already skips a null value. I'd rather report empty strings, so every event has the same set of keys and the downstream reports get a stable schema. So I apply orEmpty() to the three fields and to key.name. The miniappType mapping stays as it is.

A test should build a MiniApp with a null id, name and versionCode and check that each of the three params comes out as an empty string, not null. It should also check that the reported version matches versionCode.